Several composables render a row of tappable items for a fixed set of callbacks, and each one writes its own loop over the actions. The copies have drifted: some use Text, some use Box, and only one honours an enabled flag. I want every screen's trailing action items to come from one shared, consistent rendering.

In ComposeHelpers2, the composable body ends by looping over callbackA, callbackB, callbackC and lambda. For each one it calls TextKt.Text with an empty string, a clickable modifier that invokes the callback, and a long list of default arguments, all on the passed composer. ProfileSearchField renders a Box per action with listOf(first, second, third), and PlainActions filters for Function0 and passes enabled into clickable. These are three hand-rolled versions of the same thing. The one here never takes an enabled flag into account and carries a lot of positional boilerplate.

I'll route all three through ActionItemViews.actionBoxes(enabled, composer, vararg actions). Here I pass true, since the old loop never disabled anything, and I pass the explicit composer because this function already has one. The other call sites cast currentComposer to zw1. That cast is unclear and needs a look. The action order still has to be callbackA, B, C, then lambda. The switch from empty Text to Box probably changes layout slightly. A test should check that each box invokes its own callback in order, and that the restart-group wrapper still receives all of them.